Confirming a proof application is supposed to complete the bill's pending workflow task, but the lookup goes by businesskey against wf_hitaskinst, the task history, rather than the open tasks. It can pick a finished task, so the live task may never get completed.

Today completeWorkflowByBusinessKey loads wf_hitaskinst filtered on businesskey equal to the bill's primary key as text, takes the first id, and completes it as the current user with decision consent. wf_hitaskinst probably holds historical task instances, so the first match can be a task that is already done. The fix is to query wf_task, which holds the open tasks, with the same filter and the same first-match rule. The javadoc needs to say "first open task (wf_task)". If nothing matches, nothing happens, as before.

The tests need to follow the new table. The existing confirm_process_b test on bill 103 asserts a wf_hitaskinst state of "open". It should instead assert that the wf_task row with id 1 still exists. I also want a test that sets the current user to 1 and runs the same operation. It should check that the wf_task row disappears and that wf_hitaskinst id 1 records decision "consent". Its name still mentions consent failing, and what that refers to is unclear, so I should confirm the name matches what the test does.